Tapping "Set ringtone" on the set-as sheet when no sound is selected (the selected URI is null) still acts: it tries to set a ringtone from the text "null", or sends the user to the write-settings permission screen for nothing. With no selection, the button should do nothing.

The ActionClickListener handles the ringtone case in two ways. If Settings.System.canWrite passes, it calls fragment.setRingtone with String.valueOf(SetRingtoneFragment.selectedUri). If not, it starts ACTION_MANAGE_WRITE_SETTINGS for the app's package. Neither path looks at selectedUri first. When that static is null, String.valueOf turns it into the literal "null", so setRingtone gets a string that is not a real path. Without the permission, the user gets pushed to a settings screen even though nothing could be set afterwards anyway. I'll wrap both branches in one null check on selectedUri, so a missing selection is a plain no-op before the permission question is raised. I could check inside setRingtone instead, but that would still send the user to the permission screen. I'm leaving the other cases alone.

Tests should pin down that with selectedUri null, a click neither starts the write-settings intent nor changes the default ringtone URI. When a URI is set, the existing behaviour should stay as it is. The fixture already resets SetRingtoneFragment.selectedUri to null between tests, so that state is easy to reach.